The game room activity no longer compiles against the reorganized shared code. The confirm/cancel callback interface used for the exit-game dialog has been moved out of DialogHelper. The emoji panel fragment now lives in a sub-package. The game message cache and room command helper have renamed their cleanup and join entry points, and the account-state check now returns a generic result type. The activity needs to build again and behave exactly as before: exiting cleans up room state, account-blocked checks still kick the user out, and command 31 still rejoins the room.

Right now LiveVoiceGameRoomActivity is written against the old names. Its exit-game notice dialog implements DialogHelper.ConfirmCancelCallback. It imports EmojiPanelFragment from the top-level emoji package. In exitRoom it calls GameMessageCache.clearMessages() and clearStates(). For command 30 it types the subscribe lambda parameter as a raw Gson_Result. For command 31 it calls RoomCommandHelper.enterRoom. The shared code has moved on. Callback interfaces now live on CommonDialogs, and other classes such as CreateFamilyActivity, ActivityUploadCustomGift and CinemaConfirmCallback are moving to CommonDialogs.ConfirmCancelCallback and DialogCallback in the same sweep. Each stale reference here is a compile error.

The fix is a straightforward rename at each use site. I keep the DialogHelper import because the dialog-showing helpers probably still live there; only the callback type moves. I add an import for CommonDialogs. I considered a typealias in DialogHelper to avoid touching callers. The other activities are already being moved to CommonDialogs directly, though, so keeping a second name around would only prolong the split.

For the cache, I map clearMessages to clearEmojiMessages and clearStates to clearDiceGames. I assume these are the same two cleanups under clearer names, but I should check GameMessageCache to confirm that nothing else was reset by the old methods. Otherwise stale state could leak into the next room. The same goes for joinRoom. I need to confirm it takes the same three arguments (room id, enter-from source, push id) and has the same semantics as enterRoom, not, say, a fresh join that skips some rejoin handling. For checkAccountState, typing the lambda as Gson_Result<Any> fits a generic result where only code is read. The 401 branch still toasts account_blocked and calls exitRoom.

Testing is mostly a compile check. Beyond that, a test should cover a few behaviours. Exiting a game room must leave the game message cache empty and RoomStateCache cleared. Command 30 with a 401 response must exit. Command 31 must issue a join for info.roomId. The exit-game dialog's confirm and cancel callbacks must still fire as before.